The user-status callback in TDSGCore checks the incoming status against hard-coded numbers (4097, 4098, 36865) before mapping it to "1", "2" or "3" for Unity. These magic values can silently drift from the SDK's own definitions. The bridge should rely on the SDK's named status codes instead.

The status-change callback registered in TDSGCore receives an int `status` and turns it into a string for Unity. Any unrecognised code becomes "-1". 4097 maps to "1", 4098 to "2" and 36865 to "3". The comparisons use literal integers with redundant `(int)` casts. Nothing ties them to the SDK, so if the SDK ever renumbers its codes, this bridge keeps compiling and starts reporting "-1" for every event.

The SDK exposes `Constants.USER_STATUS_RESULT` from `com.tds.xdg.core.constants`. I'll import `Constants` and compare against `BIND_CHANGE_CODE`, `UNBIND_CHANGE_CODE` and `LOGOUT_CODE`. Their values probably equal the current literals, but I should confirm that in the SDK before assuming behaviour is unchanged. The mapping to "1"/"2"/"3", the "-1" fallback and the log line stay exactly as they are, so the Unity side needs no change. A test should feed each of the three constants and one unknown code and check the resulting strings.